The screen base class in this J2ME FTP client has accessor and lifecycle names that say the opposite of what they do. `quit()` actually shows the screen, `disconnect()` returns the bound model, `abort()` returns the Display, and `start2()` is the entry point. Reading any screen, such as the download list, is misleading, and a maintainer could easily call `disconnect()` thinking it closes a connection. The wanted outcome is that every screen reads honestly and behaves exactly as it does now.

`DownloadScreen` gets its `SiteManager` by casting the result of `disconnect()`. It pushes its list, alert and info form through `abort().setCurrent(...)`. Its show-on-entry logic lives in `quit()`, which fills `downloadList` from `model.getTransfers()`, sets `running` and starts the refresh thread. It opens the log view with `screen.start2(abort(), null)`. None of these calls disconnects, aborts or quits anything. They are a model getter, a display getter and a lifecycle hook. This is a naming problem, not a logic one.

I am renaming at the base class, because that is where the names are declared. `disconnect` becomes `getModel`, `abort` becomes `getDisplay`, `quit` becomes `onStart`, and `start2` becomes `start`. I am also fixing `readResponse`/`list` to `setActive`/`isActive` while I am there. The other choice would be keeping the old names and just documenting them. That leaves the trap in place, so the rename is worth doing.

Every subclass override and every caller has to move together:
- `SiteEditor`, `SiteBrowser`, `SplashScreen`, `LogScreen` and `LoginScreen`, plus the doc comments that mention `quit` and `abort`.
- In `DownloadScreen`, the `onStart`, `run` and `commandAction` bodies.

Any remaining callers of `start2`, `readResponse` or `list` elsewhere in the project still need a look. One subtlety: `SplashScreen` calls `getModel().getModel()`, which is the screen's model followed by the model's own getter. That chain looks odd but is correct.

Behaviour must not change. The rename only touches names, never the order of setting the display and parent before the hook runs. A test should pin down that `start(display, parent)` stores both before `onStart` runs. It should also check that `DownloadScreen.onStart` shows `downloadList` and sets `running`. The project compiling with no stale references is itself the main check.